When a task or route fails with a processing error, the error response has its fields the wrong way round. The client sees "PROC_EX" where the human-readable explanation should be, and the explanation (for example "ERROR while executing workflow: …" with the underlying task error) lands in the code slot. Clients and tests cannot read why a workflow, download, lock or CRUD operation failed from the message field. Every processing failure should report code PROC_EX and carry its descriptive text, including any task error detail, in the message.

In TaskOperations, each create, retrieve, update and delete helper dispatches a delegate and checks whether the task output status equals TaskStatus.OK. If it does not, the helper throws a ProcessingException. That call passes the descriptive text first and "PROC_EX" second. As I read ProcessingException, its constructor takes the code first and the message second. So every one of these throws builds an exception whose code is "ERROR while creating entities" (or retrieving, updating, deleting) and whose message is the literal "PROC_EX". Whatever turns that exception into an HTTP error body therefore shows "PROC_EX" as the message. That matches the complaint.

The same reversed pattern appears across the codebase. It is in the TaskOrchestrations createJoin variants and in the routes for downloading a project, locking and unlocking data assembly, the lock timer, executing a workflow and clearing workflow logs. In all but ClearWorkflowLogsRoute the damage is worse, because the message they build includes result.getOutput().getError().getMessage(). That real diagnostic ends up in the code field, where clients are unlikely to look. It looks like a copy-pasted call written against a (message, code) mental model, so I want to fix every occurrence and not only the one that was reported. I'll search the project for every ProcessingException built with a trailing "PROC_EX" argument, since more call sites than these probably exist.

One alternative the code suggests is to swap the constructor's parameters so the existing calls become correct. I'm not doing that. Any call site that already passes (code, message) correctly would silently flip and break. The constructor's signature is the contract other code, and probably the error mapping, relies on. A second constructor with the opposite order would not compile either, because both parameters are Strings. Putting the arguments in the right order at each throw site is mechanical and keeps the exception type unchanged.

Some behaviour deliberately stays the same. As the comments in TaskOperations and TaskOrchestrations note, if the output or status is null, the status check throws a NullPointerException. The generic catch turns that into GEN_EX, not PROC_EX. Reordering arguments does not change that path, and I'm keeping the change to argument order only. The same goes for the routes that call getError().getMessage() when building the message: that expression is evaluated exactly as before, just passed in the second position. In ClearWorkflowLogsRoute the null-workflow checks are fixed the same way and keep the same texts.

I'll confirm a few things along the way. Each catch block that rethrows or wraps ProcessingException should keep its code and message intact rather than rebuild them, or the fix will not reach the response. Any code or test that matched on the old reversed values, such as asserting a code equal to an "ERROR while …" string, needs updating. I'll check the HTTP error serialization to see which field is called "message", so the assertion targets the right property.

For the test, the workflow tests already run a shell activity that writes to stderr and exits with status 3, and they assert a 500 status. I'll keep that assertion and also parse the response body as JSON. The "message" field should start with "ERROR while executing workflow: ". That pins the argument order at the place users feel it: a reversed call would put "PROC_EX" there and fail. A prefix check, not an exact match, keeps the test independent of the exact stderr and exit text the shell activity reports. I'll pass the body as the assertion message so a failure shows what came back.